Several test classes each carry their own copy of the same helpers, such as reading back a file that the upload host keeps under a key, logging out of chat, and reading SMS codes. The copies drift and clutter the tests. Each helper should be defined once and shared by all the tests.

PublishVideoTest has a private static uploaded(String key). It opens the upload host's URL for that key, copies the stream into a byte array, and returns null on IOException. PublishYardVideoTest has the same method word for word. It also builds an empty EMCallBack inline to log out of chat. FarmerStudentTestBase holds loginFarmer, smsCode and the row helpers, but other test families need them too. I am moving these into AppTestBase, the common base. There, smsCode also decodes the log as UTF-8, and chat logout becomes one shared call. That seems better than adding another mid-level base class, because the helpers are not specific to any one feature.

Once uploaded lives in the base class, this class drops its copy along with the imports that only the copy used. Those are ByteArrayOutputStream, IOException, InputStream and URL. File, StandardCharsets and Files stay. The calls keep the same name and signature, so they should resolve to the inherited method. The tests themselves should behave the same. They should still find the uploaded bytes by key, and a missing key should still come back as null.